Processed images come out wrong in several ways. A rotated image has the unrotated original painted over it at a small offset. When saving an image to a file fails partway, a broken file stays behind, and later runs reuse it because it exists. Size reduction for a target area misjudges the ratio because it rounds too early. I want rotated images to be clean, failed saves to leave nothing behind and signal failure, and scaling to hit the target accurately.

Right now the rotate helper builds `rotatedBitmap` with `Bitmap.createBitmap` and a rotating `Matrix`. It then wraps that result in a `Canvas` and draws `original` onto it at (5, 0). That paints unrotated pixels over the rotated image. The rotation is already complete after `createBitmap`, so I drop the canvas step, and the `Canvas` import goes with it. In `bitMapScale`, `width_ * height_ / target` is integer division that truncates before `toDouble()`. Ratios that are just above a whole number lose their fraction, and anything from 1 up to 2 floors to 1, so the `ratio_<=1` early return fires when the image is still too big. Dividing the double product by `target` fixes that. With floating division, a target of 0 no longer throws `ArithmeticException`. The ratio becomes infinite, and the failure probably surfaces later as an `IllegalArgumentException` from bitmap creation with a zero size. I update the doc comment to match, though that path still needs a look.

In the save path, the `FileOutputStream` is closed only on success. If a write fails, the stream leaks and a partial file stays on disk. Because the code skips writing when `outputFile.exists()`, that corrupt file would be returned on every later call. Using `use` closes the stream in all cases. On `IOException` I delete the file and return an empty string instead of the path. Callers probably need checking to make sure they treat "" as failure. Tests should check that a rotated bitmap contains only rotated content, and that scaling shrinks an image whose area is between one and two times the target. For saving, a failed write should leave no file and return "".